A zero-or-one property path such as `:a :knows? ?y` works in a local query, but inside a SERVICE block it returns too many results, behaving like zero-or-more. Federated queries should keep the path's meaning when it is sent as SPARQL text.

In SPARQLRenderer, when a path node has a minimum length of 0, the code decides between ? and the other form by checking `theNode.getPath() != thePath`. In other words, it writes ? only when the node wraps a path other than its own. A plain top-level `:knows?` fails that check, so it probably comes out as `:knows*`. The remote side then returns everything reachable, a, b, c and d, instead of a, b and c. The SERVICE path is the one place this shows up, because a local evaluation never renders the path back to text.

The choice should depend on the path's real bounds, not on how it is nested. I'll write ? when the minimum is 0 and `getMaxLength()` is 1, and keep the existing branch for every other case with a minimum of 0. The comment needs the same update. I still need to check the nested `(:knows*)?` case: the inner star has minimum 0 but a maximum other than 1, so it should keep its unbounded length. The test should run `:knows?` through `service <db://q4>` and expect exactly a, b and c, next to the existing local assertions.